The UI lambda classes and helpers still point at project-local copies of standard Kotlin runtime support. They extend `lambdas.ContinuationImpl` instead of a lambda base, and they call `common.Checks` and `app.ui2.Intrinsics` for equality and comparisons. They should use the real Kotlin runtime classes so there is a single source of truth and consistent behaviour across the codebase.

Today `ToolbarLambda` extends `lambdas.ContinuationImpl` while implementing `Function2`. It is a plain composable lambda holding an `index`, a `Context` and a `Controller`, not a suspend continuation, so a continuation base class misdescribes it. It also uses `Checks.areEqual` in the key-hash check. That check calls `updateKeyHash` when the composer is inserting or when the remembered value differs from the boxed `compositeKeyHash`. These helpers duplicate what `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` already provide. Sibling classes such as `ToolbarContentLambda` already extend `Lambda`. I'll switch the base class to `Lambda` and the equality call to `Intrinsics.areEqual`. I won't patch the local helpers, because that keeps the duplication. The condition itself stays as it is.

The same migration has to reach the other lambda classes, including `GridLambda`, `DispatchLambda` and `LaunchActionLambda`. `Checks.compareValues` maps to `ComparisonsKt`, `app.ui2.Intrinsics` maps to the runtime one, and `PropertyRef` maps to `KProperty`. I still need to check whether `Lambda`'s constructor needs an arity argument and how our constructors call super. A test should pin the key-hash update: it fires when inserting or when the remembered hash differs, and is skipped when the composer is not inserting and they are equal.